The detail screen's forms list no longer type-checks: the view model's equipment forms are probably exposed as a read-only list now, while the forms adapter wants a mutable one. The screen should hand the adapter the view model's own list, not a copy, so edits made through the adapter stay in step with the view model.

In the fragment's setup, `CRMOvourageEquipmentFormAdapter` is built straight from `mViewModel.mFormEquipments`. It also takes a delete callback that receives the form, its position and the adapter. The adapter's parameter is a `MutableList<Form>`, but the view model field is probably typed as a read-only `List` now, so this no longer compiles. I could wrap the field in `toMutableList()`. That would give the adapter a detached copy, so a delete done through the adapter's list would not reach `mFormEquipments`. I prefer to cast it with `as MutableList<Form>`, which keeps one shared instance. The same fix is needed in the other fragments, where earlier `toMutableList()` copies also become casts.

The cast only keeps deletes working if the list behind the field really is mutable. A Kotlin read-only list such as `emptyList()` or `listOf()` would pass the cast, since it is not checked at runtime, but would probably throw `UnsupportedOperationException` once the adapter removes an entry. I still need to check what actually fills `mFormEquipments`. A test should delete a form through the dialog and confirm that both the adapter and `mFormEquipments` lose that entry. It should also open the screen with no forms and confirm it does not crash.